SessionManager does not build cleanly against the Worklight client library and the app's own utilities. Wherever it prepares a WLResourceRequest, it attaches the "token" and "deviceID" values through a method named only `g`. That name is unclear and probably does not match the library's public request API. It also imports its Logger from a package that the other managers do not share. The session calls should compile and send both values as request headers, and logging should go through the app's own Logger, as in the other service managers.

SessionManager prepares a WLResourceRequest in several places. Each time, a try block computes a token with `Utils.createSecureToken(context)` and a device id with `Utils.getAndroidId(context)`, then passes both to `req.g("token", …)` and `req.g("deviceID", …)`. Any exception is only printed. The meaning of `g` is unclear. From the arguments, a name and a value sent with each call, it is almost certainly meant to set an HTTP header. The Logger comes from `util.logging.core.Logger`. The sibling managers (FeedbackManager, LocationsManager, DammiManager, FaqsManager, MedicalFitnessManager) each import a Logger from yet another package, so the imports are inconsistent across the managers.

The fix is to call the public `WLResourceRequest.addHeader(name, value)` at every one of these sites and to import `ae.gov.jallanor.flagship.Utils.Logger`, the app's own class. This file has seven such sites, and all of them follow the same pattern. I keep the header names "token" and "deviceID" exactly as they are, and the try/catch around them stays unchanged, so a failure to build the token still leaves the request unsent-to-header but not aborted. I could add a small helper that decorates any request with both headers, since the same block appears in every method. However, the other managers are being changed by the same line-for-line edit, so a shared helper would be a separate refactor. I'll leave it out here to keep the change mechanical and easy to review.

Other files need the same treatment. The other managers get the same header change and the same Logger import. Some of them also call `y(...)` to set the positional "Params" query value, which maps to `setQueryParameter`. DammiManager also reads the failure message through `m()`, which becomes `getErrorMsg()`. I should look through SessionManager itself for any remaining single-letter calls on requests or responses, and for Logger calls whose signatures might differ in the app's Logger class. Other call sites across the project still need a look too.

For testing, the important point is that each session request goes out carrying both a "token" header and a "deviceID" header, with the values from the Utils methods. A test with a mocked or intercepted WLResourceRequest should check that `addHeader` is called once for each name, with the right values. It should also check that an exception while building the token leaves the request path working, as the current catch block intends. Beyond that, the project simply needs to compile against the library.